Pressing the hardware volume up or volume down key during the game never reaches the Lua side. Scripts that register volume handlers are never called. Either volume key should notify the general volume handler and the matching up or down handler, passing the key's name. Normal volume behaviour must still work.

Plane is a Cocos2dxActivity. It overrides lifecycle methods like onStop but has no key handling of its own, so volume presses go straight to the default activity behaviour. LuaMethodsManager probably already lets Lua register volume callbacks, through setLuaOnVolume, setLuaOnVolumeUp and setLuaOnVolumeDown. Nothing on the Java side ever fires them. Overriding onKeyDown in Plane is the natural hook. For KEYCODE_VOLUME_UP I call the general callLuaOnVolume first and then callLuaOnVolumeUp. VOLUME_DOWN does the same with callLuaOnVolumeDown. Each call passes KeyEvent.keyCodeToString(keyCode). I still return super.onKeyDown so the system volume change isn't swallowed, and other keys pass through untouched.

One edge case is that keyCodeToString gives "KEYCODE_VOLUME_UP" on a device but only a number under Robolectric. The test should compute the expected name the same way rather than hard-coding it. A test should dispatch a VOLUME_UP down event after registering all three handlers. It should then check that exactly the general callback and the up callback received the name, in that order, and that the down callback did not. I also want it to confirm that registering a new up handler releases the old one. That lives in LuaMethodsManager and may need a look there.